The ServiceConnection callbacks in WxTobtoBtDetModule use awkward parameter names like paramAnonymousComponentName and paramAnonymousIBinder, plus a throwaway local for the binder. This makes the code hard to read. Tidy them into the conventional Android form without changing behaviour.

The anonymous ServiceConnection in this module works. onServiceDisconnected closes all connections and stops the TobtoComm service if it exists. onServiceConnected casts the IBinder to TobtoComm.TobtoCommBinder, takes the service from it, sets isInit, and then builds a result map. The only problem is readability. The parameter names are unclear and don't match the names Android's own ServiceConnection uses, and the binder is stored in a local named like a field, mTobtoCommBinder, which suggests state that doesn't exist.

I'll rename the parameters to name and service and fold the cast and getService() call into one assignment to mTobtoCommService. I'll keep the comment saying the cast holds only for the TobtoComm binder, because the one-line form still depends on it. This is a pure rename inside the callbacks. Nothing outside refers to these parameter names, so no callers need updating. Behaviour doesn't change, so existing tests of the bind/connect flow should still pass without new ones. A quick check that connecting still sets isInit and still reports back through the map would be enough.